When a multiple-choice survey answer row is recycled in the list, binding it to a different answer can report a choice the user never made. The checkbox state applied during binding fires the listener still attached from the row's previous answer, so the survey can record or toggle the wrong option. Rebinding a row should only show the new answer's state. It should report nothing until the user actually taps the checkbox. There should also be a regression test that pins this down.

In SurveyAnswersAdapter, the answer row's bind sets binding.label from the HTML label. It then assigns binding.check.isChecked from answer.isSelected, and only after that installs a fresh setOnCheckedChangeListener. The comment says the intent is to report only real changes. But when a ViewHolder is reused, the listener from the previous bind is still on the checkbox while isChecked is assigned. If the old row was selected and the new one is not, that stale listener fires with the previous answer captured and reports it through the adapter's callback.

The fix is to clear the listener by setting it to null before assigning isChecked, then attach the new one as today. I could instead guard inside the listener with a "binding" flag, or compare against the item's current state. Detaching is simpler, and it is the usual way to keep programmatic state changes quiet. It also covers the first bind, where no listener exists yet. Nothing else in the adapter should need to change, though other rows that use checkable views probably deserve a look for the same pattern.

The test drives the adapter directly and needs no full screen. It builds the adapter for a Multiple question with a callback that collects every chosen item, and gives it two items: "food" selected and "music" not. It creates one holder inside a themed FrameLayout, binds it to position 0 and then to position 1, and asserts that nothing was reported. That matches the failing case exactly: going from a checked row to an unchecked one on the same view.